The player fragment test keeps its own copy of the WebView shadow that records evaluated scripts, and its own way of playing the page's licence and ready reports. The player view test already has the same shadow and the same page helpers. The two copies can drift: a fix to how the page is simulated in one test file silently misses the other. The fragment test should record scripts and simulate the page's edition and ready reports exactly as the player view test does, so both suites exercise the player against one shared fake page.

Today PlayerFragmentTest declares a nested RecordingWebView, a ShadowWebView for WebView whose evaluateJavascript only appends the script to a list, and registers it through @Config. In the fullscreen-on-rotation test it pulls the InitializationHandler interface off the shadow, casts it to LicenseBridge and calls storeKeyInformation with an "enterprise" edition. It then uses its fromPage helper to send ReadyEventType.READY with a setupTime payload through GeneralEventHandler. JWPlayerViewTest already has a RecordingWebView of the same shape, plus storeLicence and pageReady helpers that do the same two reports and then idle the looper. These are duplicates of test scaffolding.

I'd rather have the fragment test use JWPlayerViewTest's shadow and helpers than pull all three into a new shared test utility class. The helpers already live beside the test that uses them most, and a new class only adds a file for three small members. To make this work, RecordingWebView.scripts has to become public, and storeLicence and pageReady have to drop private so the fragment test can call them. The @Config annotation then points at JWPlayerViewTest.RecordingWebView, and Shadow.extract is typed to that class. With the local shadow gone, the imports for ValueCallback, Implementation, Implements, ShadowWebView, LicenseBridge and ReadyEventType are no longer needed in this file.

There are two small differences in behaviour to keep in mind. The shared storeLicence passes "token" where the fragment test passed "key". The value should not matter to a fullscreen test, but I'll check it isn't asserted anywhere. storeLicence and pageReady each call idle() after their report. The old sequence ran at whatever pace fromPage used. Idling after each report should only make the ready state settle before the orientation change, which is what the test wants. fromPage probably stays, because other page events in this file may still go through it, and EventBridge is still imported. I'll leave it unless nothing else calls it.

The test's assertions stay put. The page becomes ready and the configuration flips to landscape. The recorded scripts should then contain the setFullscreen(true) call, and the RecordingHandler should note the fullscreen request. Both test classes should pass unchanged, which shows the shared shadow records scripts the same way for both.